After an SNMP check, the script that the NBAR interface page sends back to its parent frame builds JavaScript text from the router id and evaluates it to reach that router's fields, such as the community string. It should read those fields directly by name, and evaluate no code built from rID. The QoS SNMP config page needs the same.

The test posts a check against the fixture router and asserts on the returned page. It already checks that the Disabled cell update comes before the Enabled one, that the status reads "Supported", and that NBAR_SUPPORTED and NBAR_STATE are stored. The script in that page probably reaches parent.document.nbarIfaceConfig's per-router field by putting the expression together from "rID_", rID and "_community" and passing that string to eval. Building code from request values that way is fragile and hard to read. Indexing the form with parent.document.nbarIfaceConfig["rID_"+rID+"_community"].value gives the same value without running anything.

The QoS SNMP config page builds its script the same way against qosIfaceConfig, so it needs the same fix, and the other JSPs should get a look for the pattern. The test should pin the exact bracket expression and assert that "eval(" appears nowhere in the page. That way any other eval left in the emitted script fails too, while the existing asserts stay as they are.